The privacy panels keep a reference to the owning PrivacyMainActivity under names that mean nothing. The field is `activity21` in CallLogPage and `activity22` in ContactPage. The listeners and background task that reach into those pages have to use the same odd names. This makes the code hard to read and easy to mix up. I want both pages to expose the activity under one plain, consistent name, with behaviour unchanged.

CallLogPage stores the PrivacyMainActivity passed to its constructor in a final field `activity21`. It uses that field for menu strings, for the database name when opening PrivacyDatabase, and to call sortList. ContactPage does the same through `activity22`, for showLoading, menu strings, the tip dialog and dbName. The numeric suffixes are unclear and carry no meaning. Outside the pages, CallMenuClickListener, ContactMenuClickListener and ContactDeleteTask reach in through `page.activity21` or `panel.activity22` to build intents, pass dbName and restore calls and SMS.

I'll rename both fields to `activity`. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. I could instead keep the field and read the activity through the PrivacyPanel superclass, since super() also receives it. But I'm not sure the base class exposes it with the right type and visibility, so that needs a look. A straight rename is the smallest change. One thing to watch is shadowing: inside the constructor a bare `activity` means the parameter, but it is the same object, so that's harmless. Every external access in the three collaborators has to change in step, and I need to search the project for any other use of the old names. Nothing about behaviour changes, so a test only needs to check that it compiles and that the menus, dbName-based queries, intents and delete/restore flow still work for both pages.